When the watchlist offers list is reloaded (for example after the user or email changes), a request still in flight for the earlier list can finish afterwards and push stale offers into the freshly cleared dataset. That mixes old and new results. A reload should discard any pending page from the previous load so that only current results appear.

At present, the reload path in WatchlistGmmPresenter updates mRequest, clears mCurrentDataset, calls mView.showLoadingStarted() and then loadWatchlistData(). That method subscribes mOffersSubscriber to mApiMethods.getWatchListGmm(...), observed on the main thread. Nothing keeps a handle to the earlier subscription, so a slow earlier response still reaches the subscriber after the clear and appends offers that belong to the old request. I want to keep the Disposable from the latest load in a field, mLoadingDisposable, and dispose of it on reload before starting the new load.

I capture it with doOnSubscribe instead of using the return value of subscribe, because mOffersSubscriber is an existing subscriber object, and subscribe(Observer) probably returns void. The dispose needs a null check, since on the first load nothing has been subscribed yet. Disposing an already-finished subscription should be harmless. I am not sure that a shared, reused mOffersSubscriber behaves correctly once it has been disposed and subscribed again. That still needs a look, and it may need a fresh observer per load. A test should start a load, trigger a reload before the first response arrives, and check that only the second response's offers end up in the dataset.